Several screens pass a bare `0` wherever they mean "transparent", for example as the product detail WebView's background and as the shopping grid's selector drawable. Readers have to know that 0 means a fully transparent ARGB value. The intent should read clearly at each call site, with no change in how anything looks.

In `ProductDetailActivity`, the WebView `content` gets `setBackgroundColor(0)` so the page shows through whatever sits behind it. `ShoppingActivity` does the same with `new ColorDrawable(0)` as the grid selector, and a nearby comment has to explain that it hides the press highlight. The integer 0 is an ARGB value with zero alpha, so it is transparent. The magic number hides that, though, and it could easily be misread as black. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant is defined as 0, so rendering stays exactly the same.

I considered a project-wide constant or a resource color. `Color.TRANSPARENT` is simpler and is the framework's own name for this value. Other files probably use the same idiom, so I need to search for remaining `setBackgroundColor(0)` or `ColorDrawable(0)` calls. Since nothing changes at runtime, a test isn't really needed. A build check plus a quick visual look at both screens is enough.